On the new-members screen, a row can only be acted on through its own buttons. Tapping the row itself does nothing. Users want a tap on a member's row to open that member's details page. From there they can review the person and then pass or refuse them by the same id, instead of deciding from the list row alone.

NewPersonActivity fills a RecyclerView adapter from listBeans. It already wires a per-row callback that updates the list and calls adapter.notifyDataSetChanged(), but no item-click listener is registered, so a tap on the row body is ignored. QunYanDetailsActivity is the details screen, and it probably reads an "id" extra to load the member and to pass or refuse them. The adapter accepts a MultiItemTypeAdapter.OnItemClickListener, the same pattern used in other screens such as the pay-way popup. I'll register one that starts QunYanDetailsActivity with the row's id from listBeans.get(position).getId(). onItemLongClick will return false so long presses keep their default behavior. This needs the Intent and MultiItemTypeAdapter imports.

There are some edge cases. The position must index listBeans directly, which is only safe if the adapter has no header wrapper, so that needs a check. Also, nothing refreshes this list on return. If a member is passed or refused on the details page, the row stays stale until the user refreshes. That probably wants an onResume reload later. A test should confirm that tapping row N launches the details page with listBeans' N-th id as "id", and that the row's own buttons still work independently.